Call events coming from the call module do not reach the cloud when they are handed to the business module. A freshly constructed ReportEvent has no content holder, so setting the module or content text on it fails or does nothing, and the event report is lost. Any call event that is filled in this way should arrive at the cloud as an event report, so that call activity can be audited.

Today a new ReportEvent leaves its `content` field, a ReportContent, unset. The setters for module, content text, details, time and device probably pass straight through to that holder. So code in the call module that builds an event with `new ReportEvent()` and then calls `setModule("call")` or `setContent(...)` probably hits a null, and nothing gets as far as the upload. I could add null checks in every delegating setter, or require callers to build the ReportContent themselves. The simplest fix is to initialise the field at its declaration, so every event has a holder from the start. It still needs a look whether the Parcelable or Serializable paths overwrite `content` with null when they read an event back. If they do, a default set at declaration would not help there.

The test registers a user and logs in, then waits for the 4080 activity message with a 200 result. It builds the event exactly as a caller would: id 7, collection EVENT_CALL, module "call", content "hang up". It hands the event over under CALL_MODULE with message what 3013. Then it polls the fake server's log uploads, idling the main looper between checks, until an entry whose kind is "eventReport" appears, and fails after 10 seconds. That fixes the end-to-end result, not the internal route the event takes.